The records pages have several faults. In the mother's exam summary, tapping the weight explanation button probably does nothing, unlike the other explanation buttons. Looking up an exam by date crashes if any stored exam has no date. The baby's afternoon exam times show in 12-hour form, so 15:30 reads as 03:30. If an explanation page finishes loading after the user has gone back, the app can crash. Rotating the device while the baby's records page is open probably crashes as well. These should all work, and tests should guard them.

Today `BOBMomExamFragment.onClick` handles `milk_exp`, `heart_exp` and the others by loading an explanation into the shared popup `WebView`, but it has no case for `weight_exp`. That button should load the explanation stored under key "2", set up the same way as its neighbours. Its `setData(dateTime)` calls `dateTime.contains(momExam.getExam_date())` for each exam, and `contains(null)` throws. An exam with no date should just be skipped, so I check for null before the match. I don't want to drop such exams from the list, because their other values may still matter.

In `BOBBabyExamFragment`, `odf` and `df` use `hh`, the 1–12 hour field, so a time like "15:30:00" prints as 03:30. The fix is `HH` in both formats. Both fragments' `injectCSS` run when the page finishes loading and call `getActivity()`. Once the user has pressed back, the fragment is detached and that call probably returns null, so `ContextCompat.getColor` fails. The simplest guard is to return early when `!isAdded()`. Cancelling the load on teardown would also work, but the callback can still arrive, so the guard is the reliable choice.

`BOBMyBabyFragment` places the exam and chart fragments into `R.id.baby_fragment` through `getFragmentManager()`, which is its parent's manager. That container sits inside this fragment's own view. On recreation the parent manager probably tries to restore the child before that view exists and fails to find the container. Switching every use in `goExplaionFragment`, `goChartFragment`, the chart update and `refreshExamData` to `getChildFragmentManager()` ties the child's lifetime to its real host. All four places have to change together, or the lookups will miss the fragment.

The tests should pin each fault. In the explanation test, I click `weight_exp` first and expect "/exp/2". Then I dismiss and click `heart_exp`. The popup view is shared, so I keep the same `WebView` reference and expect "/exp/4". After that I press back, fire `onPageFinished` on its client, and settle. A new test removes `exam_date` from the first mother's exam, calls `setData("2024-05-04 10:00")`, and expects that day's values. The baby test gives the second exam an afternoon time and asserts the exact "2024-05-04 15:30". A last test opens the baby page, waits for the summary, recreates the activity, and settles.